The proxy controller and its handler still treat the conduit lookup tables on AlertingRegulator (tracker, keyed by socket channel, and muter, keyed by node/stream key) as an opaque type named wk. They access it through members named d and g whose meaning is unclear. The log helper relaxes thread policy through an ExecutorUtil helper. We want these maps handled as the standard AndroidX array map and the disk-read allowance in logging routed through the common Clockwork strict-mode utility. Conduit lookup, removal and per-node sweeping must behave exactly as before, with clearer code that builds against supported libraries.

Today every conduit lookup in ProxyController casts alertingregulator.tracker or alertingregulator.muter to wk before calling get or remove, always under the alertingregulator.filter lock (and, in the lookup-by-channel and close paths, also under streamMap). ProxyHandler walks tracker with a loop bounded by a field d and fetches entries with g(i), collecting conduits whose nodeId is no longer among the connected nodes. The shape of those calls, a size-like field plus an index accessor and get/remove by key, matches an array-backed map. So I'm treating tracker and muter as ArrayMap instances. The uses still need checking against how AlertingRegulator actually builds them. If they are constructed as something else, the casts fail at runtime.

I'll replace the wk casts with androidx.collection.ArrayMap and turn d and g(i) into size() and valueAt(i) in the handler loop. I'm keeping the casts rather than retyping the fields. The fields live in AlertingRegulator, and changing their declared type is a wider edit I can do separately. The locking stays untouched. The handler still only collects stale conduits inside the filter lock and closes them after releasing it, because close() takes that same lock to remove entries. Removing from tracker while iterating by index would be wrong, and the current code already avoids that.

For log(), the thread-policy handling around the file write currently goes through ExecutorUtil.relaxThreadPolicy and restoreThreadPolicy. I'll switch to CwStrictMode.allowDiskReads and CwStrictMode.restoreStrictMode, keeping the try/finally so the policy is always restored. The write may touch disk for more than reads. I still need to confirm that CwStrictMode's allowance covers whatever the original relax permitted, or StrictMode violations could appear in debug builds.

A test should check three things. A conduit registered under a channel and under makeKey(nodeId, streamId) is found by both lookups. After close, both entries are removed. The handler's sweep selects exactly the conduits whose nodes are missing and leaves the others alone. I also want a log() call under a strict thread policy that still writes without a violation.